Each actor class keeps its animation frame lookup table under a different, arbitrary name: numbered variants in most classes, and a misleading `equipSlots` in `Hero`. This makes the classes hard to compare and maintain. All of them should use one consistent, descriptive name, with animation behaviour unchanged.

In `ChaseMonster` the table is `frameTable4`. It is indexed by state (`stats[3]`) and by `(variant << 2)` plus direction (`stats[14]`), and the only reader is the `setAnimIndex` call. The other actors have the same kind of table under numbers 2 to 12, and `Hero` calls its table `equipSlots`. The numbers carry no meaning and the `Hero` name is wrong. I won't merge them into one shared table, because the contents differ per class. A common name for a per-class static field keeps each table local and makes the pattern obvious.

One edge case: `ChaseMonster` extends `Hero`, and `Hero`'s table is getting the same name. `ChaseMonster`'s static field will therefore hide the inherited one. Unqualified uses inside `ChaseMonster` still resolve to its own table, which is the intent. Any qualified references elsewhere to the old names, including `Hero.equipSlots`, still need a search and an update. So does the comment in `Enemy` that names the old table. A test should pin that the lookups return the same frames as before. For example, `ChaseMonster` in state 8 facing direction 0 should still get 12, and `Hero` should still read from its own table, not from the subclass's.